In BookmarkListFragment, the method that shows bookmarks calls its list parameter `books`, though it holds bookmarked quotations. The name misleads anyone reading the method. It should be renamed to match what it holds. Behaviour must stay exactly the same.

`displayBookmarks` takes a `List<Quotation>` named `books`. If the list is empty, it hides the `bookmarksRecycler` RecyclerView and shows the `bookmarksEmpty` TextView without touching the adapter, so the adapter keeps its old items. Otherwise it hands the list to `adapter.swapObjects` and makes the recycler visible and the empty message gone. The name `books` is probably left over from a similar screen. It suggests the wrong data type next to the method name, so I rename it to `bookmarks`.

The parameter is local and Kotlin callers pass it by position here, so only its declaration and its two uses inside the method change. I still check whether any caller uses a named argument `books =`, because that would break. The logic, including the existing note about the adapter on an empty list, stays as it is. No test is needed beyond the existing build, since behaviour does not change.